JoinNode holds a reference to the JoinModel that creates it and exposes it through a getter, although a node should only describe its own join: its two tables, join type, condition and place in the tree. I want nodes to stop carrying the model so they are less tied to it.

Today the JoinNode constructor stores the model argument in a final _model field and hands it out through getModel(). Nothing else in the class appears to use it. The rest of the class works only with the tables, their types, the join type, the condition, the root flag, the parent and the children. The back-reference just couples each node to its owner. I'll drop the field and the getter. Any code that still calls getModel() on a node needs a look. It probably has the model at hand already, or can get it some other way.

The cleaner-looking fix is to take the JoinModel parameter out of the constructor as well. But that changes every place that builds a node, so for now I keep the signature and simply ignore the argument. Callers keep compiling, and the parameter can go in a later cleanup. A test should check that a node built with null joinType and condition still reports them as empty strings, and that isRoot and the table values come back as given.